When a student opens the Mine tab on the main screen before entering a live room, the chat connection gets signed in a second time. After that, every teacher lecture message in the room's listen view shows up twice instead of once. Each message should appear exactly once no matter how many times the chat sign-in runs, because doubled messages confuse students during class.

The live room test signs the student in by code and then enters the course. In the real app, though, the main screen's Mine tab signs in to chat again when it loads. That second sign-in probably registers another message listener, or feeds the same stream a second time, so each incoming lecture reaches the room's listen view twice. Guarding the single test call site would not help. The fix probably belongs where the chat sign-in attaches its receivers, so that a repeated sign-in replaces the earlier registration rather than stacking on top of it. That code is in another file and I still need to check exactly how it subscribes. Deduplicating messages in the adapter would only hide the problem, and it would also drop two lectures that legitimately share the same text.

In the test I reproduce the real flow. I start the screens, wait for MainActivity, and switch the ViewPager at R.id.content_frame to item 2. I wait until "用户1002" appears, which confirms the Mine tab has loaded and signed in. Then I enter the room, have the teacher lecture "第一讲", and wait for it to show. A "contains" check cannot catch a duplicate, so I run the screens a little longer with Screens.run(2) to let any late copy arrive. I then assert with Collections.frequency that the lecture appears exactly once among the listen view's contents.